The HTTP callbacks that handle live-stream and user API responses, such as JsonResultCallback, all reach a shared class for the main-thread handler and for response decryption. That class's name, ApiClient, no longer fits what it has become: the entry point for the live API. The shared class should carry a name that matches its role, and every callback should refer to it by that name. Behaviour must not change, so that listeners still receive the same outcomes on the same thread.

Right now JsonResultCallback decrypts the body through ApiClient.decryptResponse and parses it as JSON. It requires both "result" and "message", so a missing key goes to JsonParseErrorRunnable. It posts JsonSuccessRunnable only on an exact, case-sensitive "success", and JsonFailureRunnable for any other value. A non-success HTTP response posts JsonHttpFailureRunnable, and an IOException posts JsonNetworkErrorRunnable, all through ApiClient.mainHandler. The shared class is being renamed to LiveApi. This file therefore has to point at LiveApi.mainHandler and LiveApi.decryptResponse, and the class comment naming the handler has to follow. Every post keeps its runnable and its arguments. The parsing and branching logic stays exactly as it is.

The sibling callbacks LiveStatusCallback, JsonMessageCallback and UserModelCallback need the same reference updates. The new callbacks for the open-id check and login are written against LiveApi from the start. I am doing a straight rename rather than keeping ApiClient as a forwarding alias, because an alias would leave two names for one handler and one decrypt routine. The remaining files that still reference ApiClient probably need a search so nothing is left pointing at the old name, since compilation would fail otherwise. A test should pin down that each of the five outcomes still reaches its runnable on the main handler. It should also check that a body with result "success" but no "message" still counts as a parse error.